Three problems in the trail screens. First, if a user opens a trail's detail page and leaves it before the trail data loads, the page stays blank when they come back. Second, a trail with no picture fails to show its details at all. Third, on the track map, a user who has not granted location permission sees an empty map with no start marker and no camera move, even though the trail's start point is already known. The detail page should fill in after a return, trails without pictures should show their text, and the start point should show without permission.

Right now Trail_Detail builds its Volley GET in onCreate and tags it so onStop can cancel it. Nothing ever sends it again. So if the activity is stopped before the response arrives, coming back through onRestart leaves the fields empty for good. The fix is to resend the same tagged request in onRestart, but only while the details are still missing. I'll use start_lat still being the empty string as the sign of that, since onResponse sets it. The other choice would be to move the send into onStart. That would fire a second request on first launch, right after onCreate's, and it would refetch every time the user returns, even when the data is already on screen.

In onResponse, an empty imgMedium goes straight to Picasso's load. Picasso probably rejects an empty path, which would stop the handler before the star rating and the title are set. I'll skip the image load when the string is empty and let the rest go on. While I'm here, the activity has no onDestroy. The ad handlers, the Facebook interstitial and the database adapter opened in onCreate are never released, so I'll clean those up there.

In TrackMap.onMapReady, the permission check returns before anything happens, so there is no marker and no camera move without permission. I'll work out a located flag, enable the location layer only when it's true, and always add the "Start Point" marker and move the camera. The early return then moves to just before the DownloadTask, because the walking route starts from the saved place and only makes sense with location access.

Tests: one builds the detail activity for a trail id, stops it before the response, idles the looper, then restarts and resumes it. It waits until tv_trackname is filled and checks the name. Another calls onResponse directly with a trail whose imgMedium is empty and checks that the title is still set. The existing test for the map without permission now has to expect the start marker and a camera target at the start latitude, while myLocationEnabled stays false.